Screens built on BaseFragment have no shared way to observe a view model's Flow tied to the view's lifecycle. The welcome screen relies on collecting its view model's flow, because collection is what triggers page-load tracking. Wanted: a standard helper in the base class that collects only while the view is visible and stops when the view is destroyed.

Right now BaseFragment gives subclasses observeData and releaseViews as empty open hooks, but nothing for collecting Kotlin flows. The welcome screen's observeData is meant to call collectFlow on viewModel.flow. The collected values are ignored there, since the act of collecting is what drives page-load tracking. So the helper has to exist in the base class and behave correctly across view recreation. I'll add a protected collectFlow that launches in viewLifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(STARTED). That way collection pauses when the fragment goes to the background, restarts when it is shown again, and is cancelled when the view is destroyed.

I'm using the view lifecycle rather than the fragment's own lifecycle because the fragment can outlive its view on the back stack, and a collector tied to the fragment would keep running and duplicate itself. Because viewLifecycleOwner throws before the view exists, the KDoc says to call collectFlow from onViewCreated onwards. I still need to check that observeData runs at that point. A test should confirm that collection starts when the view reaches STARTED, stops at STOPPED, and does not duplicate when the view is recreated.